The hand-written binding classes look up child views through a project-local helper, ViewFinder, and some go through other lookup utilities. These helpers are not the same as the lookup the AndroidX view binding library provides. LikeAnimationBinding is one such class. It should resolve its child views exactly as the standard library does, so that all bindings behave the same way and the project stops depending on its own lookup helper for this.

LikeAnimationBinding.bind currently looks up quatroGradeView, animationViewLike and textView with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block. cardView17 is simply rootView cast to CardView. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById does the same job. The only visible differences are the class name and the argument order: the root view comes first, then the ID. I'm switching the import and the three calls. The id bookkeeping, the null checks and the cast stay as they are.

The reversed argument order is where mistakes can creep in. Both arguments happen to be a View and an int, so a call left in the old order would not compile. That means the compiler will flag any call I miss. The sibling bindings (EventCardBinding5, BoosterBinding, RateAppBinding, InviteBinding) are moving to the same call. Once nothing references ViewFinder any more, it can probably be deleted, but that still needs a search first. A test should bind a layout where one of the IDs is missing and check that the reported missing ID is still the right one. It should also check that a complete layout binds all three views.